The subscription screen's observer that binds the user's subscription info to the views is out of step with the reworked subscription model. The info type has moved to another package, some status values are renamed, and the fragment's binding call takes a differently named flag. The observer needs to match these so the screen builds and each subscription state still shows the right UI.

Right now the closure imports SubscriptionInfo from the model package and switches on SubscriptionStatus values ACTIVE, GRACE_PERIOD, ON_HOLD, TRIAL, EXPIRED and CANCELLED. It calls fragment.bindSubscriptionStatus with a manageInGooglePlayEnabled argument: false for ACTIVE, true for the grace, on-hold and trial group. The view model now builds SubscriptionInfo from the subscription package, so the observed type has moved. The status enum probably now spells these values IN_GRACE_PERIOD and CANCELED, and the bind method's parameter is probably called shouldBeVisible. I'm updating the import, the named argument and the branch labels to match, and keeping the same true/false values per branch so the behaviour doesn't shift. A positional argument would hide the rename, but the named argument keeps the meaning readable at the call site.

TRIAL drops out of the grace/on-hold branch. I expect the enum no longer has it, but I still need to check whether a trial state is reported some other way, or whether this when needs a fallback branch. The EXPIRED/CANCELED path keeps its toast, state clear and pricing reload. The fragment's bindSubscriptionStatus signature and other users of the old status names need a look too. A test should pin down that ACTIVE binds with the flag false, IN_GRACE_PERIOD and ON_HOLD bind with it true, and EXPIRED or CANCELED clear state and show the resubscribe message.